Request codes across the app are bare integers scattered through activities and fragments. The main screen's location permission request uses 0, the image picker uses 1 and the login screen uses 3. The same numbers are repeated wherever a request is issued and wherever its result is matched, so nothing ties a sender to its handler except the reader's memory and a few comments. The main screen also compares permission checks against a literal 0 rather than the framework's "granted" value. I want the codes and the permission comparison to be readable and consistent everywhere, with no change in behaviour.

In MainActivity, the location setup checks `ContextCompat.checkSelfPermission` for fine location against the literal 0, which only works because `PackageManager.PERMISSION_GRANTED` happens to be 0. It then calls `ActivityCompat.requestPermissions` with request code 0. `onRequestPermissionsResult` matches `0->` and compares the stored array against the returned arrays. A second guard against 0 skips `requestLocationUpdates` when the permission is still missing. The comments explain what 0 means, which shows the number needs explaining. UploadImageActivity, UploadPhotoActivity and ReviewFragment repeat the same pattern: 0 for permissions, 1 for the image picker and 3 for login. The risk is drift. Someone changes one side and the result silently falls into `else` or `super`.

I'm putting the codes in a shared `Constant` object as `Constant.RequestCode.PERMISSION`, `IMAGE` and `PROFILE`, and importing it here. I'm not giving each activity its own private constants. The same numbers are deliberately shared: ReviewFragment and UploadPhotoActivity both launch LoginActivity under the login code, and several screens reuse the permission code. One definition keeps them aligned. These values are used as `when` branch labels, which in Kotlin can be any expression, so they need not be compile-time constants (`const val`), though that is worth confirming in `Constant`. For the permission checks I'll use `PackageManager.PERMISSION_GRANTED` directly. I need to make sure `PackageManager` is imported in MainActivity; if it isn't already, the import has to be added. I'm also rewording the comments that say "0" or "code 0" so they no longer name a number the code doesn't show. Some comments in the other files still mention 1 and 3 and probably need the same cleanup.

Behaviour should be unchanged as long as the constants keep the old values: 0 for permission, 1 for image, 3 for profile. The rest of the flow is untouched: the early return when permissions are requested, the array-length check in the result handler, and the fall-through to `super` for cancelled dialogs. A test should pin that a permission result under `Constant.RequestCode.PERMISSION` with a grant leads to location updates being requested. It should also check that a denied or empty result requests none.